In TrackingVisitor, the two filter fields are named eventSource and configStore, yet they hold a ConditionFilter and an ExperimentIdFilter. The names describe something other than what the fields are, so accept() is hard to read and easy to misread during maintenance. Rename them to match their types. Behaviour and the static setter names callers use must not change.

The visitor keeps a ConditionFilter in a field called eventSource and an ExperimentIdFilter in a field called configStore. accept() asks eventSource whether it is active and recording, and asks configStore whether it is enabled, and it adds variant keys to trackedKeys based on the answers. Nothing about events or config stores is involved, so the names mislead. I'll rename the fields to conditionFilter and idFilter and rename the matching parameters of the static helpers. The tracking logic stays exactly as it is.

I'm keeping setEventSource and setConfigStore as they are, even though their names now disagree with the fields. Other code probably calls these static helpers, and renaming them would widen the change beyond this file. It may be worth a separate cleanup later, after I check the call sites. Because the fields are private, renaming them should not break anything outside the class. The catch is reflection, which matches fields by name, so I still need to search for any reflection or string-based access to "eventSource" or "configStore". Existing tests that go through the setters and getTrackedKeys should pass unchanged, and that confirms the behaviour is the same.